The track info helper methods in the radio activities carry opaque names like access$5200, access$5000 and access$5400. Nothing in the names says what each does, so the callbacks and runnables that show the track info dialog are hard to read and easy to misuse. They should have names that describe what they do, consistently across every radio activity and its helper classes, with no change in behaviour.

Today, in both branches of the callback, dialog 3 is removed and access$5200 clears trackInfoTask and trackInfoItem. The fields are then filled and access$5000 zeroes trackInfoScrollY. After showingTrackInfo is set, access$5400 removes dialog 2 before showDialog(2). The names are unclear, and the same trio is repeated per activity (Radio125201, Radio125211, Radio125241, Radio125251, Radio125291, Radio125450 and others), where the fields behind them sometimes have different names (runningTask, pendingTask, infoScrollY). I'll rename them clearPendingTrackInfo, resetTrackInfoScroll and removeTrackInfoDialog.

I could inline the bodies instead, since the callers already write owner fields directly. But keeping the helpers preserves one shared step with showStreamTrackInfo or showTrackInfo, and it hides the per-activity field names. This is a rename only. The callback removes dialog 2 after refreshing the fields, while the runnables remove it first, and I keep both orders as they are. The two near-identical branches also stay as they are. Every definition and every caller has to move together, or the build breaks. Other callers probably exist inside each activity and still need a look. A test should confirm the sequence of dialog removals and field resets stays the same in each path.